Our custom views read their XML attributes through a separate `ResourceIds.Styleable` indirection instead of the app's generated `R.styleable` arrays. These can drift from what the layouts declare. ImageGridView should read its styleable straight from the app resources, like the other custom views, and start with a wrap-content item height instead of `ViewUtils.defaultItemHeight`.

Right now `readAttributes` in ImageGridView calls `obtainStyledAttributes` with `ResourceIds.Styleable.ImageGridView` and reads index 0 as the item height and index 1 as auto height. Those positional reads only work if the array matches the declared styleable order. Pointing at `R.styleable.ImageGridView` from `com.duowan.gagax.R` ties the lookup to the generated resource table, and the other views (SettingItemSwitchView, GameViewPager, GSideSlipListView, the async image views, ForumPropView) move the same way. That is why I am not keeping a wrapper class. It would only mirror R and could fall out of step. Once nothing here uses `unnamed.ResourceIds`, its import goes. Other users elsewhere in the project still need checking before the class can be removed.

I also change the default `mItemHeigth` to `ViewUtils.WRAP_CONTENT`. An unset height should then mean wrap content instead of a fixed default. I still need to check that the code consuming `mItemHeigth` handles that sentinel. A test should inflate the grid from XML with and without the item height and auto height attributes. It should confirm that the declared values are picked up and that the defaults apply when they are missing.